EntrypointComponent does not compile against EntrypointDependencies. It reads errorAnalytics, logoutHandler and credentialsStore, but the dependencies class exposes these as commonErrorAnalytics, logoutManager and credentialsRepository. The entry screen needs a working component so that DolyameActivity and EntryViewModel can be built and started.

EntrypointComponent pulls its collaborators lazily out of EntrypointDependencies. Three of those lazy properties still use older names: errorAnalytics, logoutHandler and credentialsStore. The dependencies class declares commonErrorAnalytics, logoutManager (a SessionLogoutManager) and credentialsRepository, so those three reads fail to resolve. router and loginAnalytics are not among the three. loginAnalytics does not appear in the dependencies constructor either, so it probably needs a look too.

I could rename the fields in EntrypointDependencies back to the old names, but the new names match what everything else uses. EntryViewModel's parameters use the repository/manager naming. So I change the component's three reads and leave its private property names (commonErrorAnalytics, logoutManager, credentialsRepository) as they are. The lazy delegates keep resolution deferred, so construction order is not affected. A test should build EntrypointComponent with a populated EntrypointDependencies and check that the view model factory produces an EntryViewModel wired with those exact instances.